The profile screen breaks for accounts that have no profile record in the database yet, and for records that lack an organisation value. In both cases the app crashes instead of showing the profile. Separately, if the database read fails or is cancelled, the loading overlay stays on screen forever and the user gets no feedback. The wanted behaviour is an empty profile when there is no record and no organisation section when the organisation is missing. A failed read should clear the overlay and tell the user the profile could not be loaded.

Right now the profile screen shows the progress overlay before it starts a single-value read on the user's profile node. It maps the snapshot to a User and starts calling setText with the getters straight away. When no node exists at that path, getValue returns null and the first getter call throws. The organisation branching has the same weakness. It calls user.getUserOrganizationBDGY().equals(...) directly, so a record saved without that field crashes too, even when the rest of the profile is fine. onCancelled is empty, so a failed read never hides progressBar and the screen stays stuck behind the overlay.

For the missing record I can fall back to a fresh User when the snapshot maps to null. Every getter then returns its default, probably null. TextView.setText accepts null and shows nothing, so this gives an empty profile and no special path is needed. The other option is an early return with a message. But the sibling search-profile screen is getting the same treatment, and the two should stay consistent. An account that simply has not filled in its profile yet is a normal state, not an error.

For the organisation checks I flip each comparison to the literal-first form, "BiBO".equals(...) and the same for "General BVI", "Doctor's Forum" and "Youth Forum". With a null organisation, every branch is then false and no organisation layout becomes visible. That matches what the existing comment says already happens for any value outside the four. I could add a separate null guard, but the literal-first form covers it without adding another branch. I also need to check the rest of onDataChange for anything else that is dereferenced without a guard. The General BVI branch already uses TextUtils.isEmpty, which is null-tolerant.

In onCancelled I hide progressBar and show a long Snackbar saying "Could not load the profile." It is anchored on progressBar, since that view is already in the layout and Snackbar walks up to find a suitable parent. This needs the design-library Snackbar import. I also update the comment above the overlay so it says that either callback clears it. The same fix goes into the search variant of the profile screen, which has the identical null user, equals-on-null and empty onCancelled problems.

A test should open the profile for an account with no profile node and check that the screen shows, the overlay is gone and no organisation layout is visible. A second case is a record without an organisation, which should show the personal fields but no organisation section. If the test setup can simulate a cancelled read, a third check should confirm the overlay is hidden afterwards.